The app tells the user the network is gone, and refuses to queue, whenever any single connection drops. For example, losing WiFi while mobile data keeps working shows "当前网络已断开". The offline state should reflect whether the device as a whole still has a connection.

Right now the receiver handles CONNECTIVITY_CHANGE by reading the NetworkInfo carried in the broadcast's EXTRA_NETWORK_INFO. That extra describes only the network that just changed, not the one the device is actually using. So when WiFi disconnects and mobile data takes over, the extra says DISCONNECTED. The receiver then records no connection in preferences and shows the disconnect toast. The ConnectivityManager is already fetched in this method but never used. Asking it for getActiveNetworkInfo() gives the network that is actually carrying traffic, so I'll use that instead of the extra.

getActiveNetworkInfo() returns null when nothing is up. The CONNECTED check therefore needs a null guard, and null has to fall into the no-network branch like any state other than CONNECTED.

The test should cover two cases. A WiFi-lost broadcast while the active network is still connected must not toast. After the active network info is set to the disconnected WiFi, the same broadcast must toast and block queueing. Reconnecting means setting the active network info back to a connected one before sending the broadcast.